In the mall goods list, pulling to refresh can leave problems behind. If a load-more is still running when a refresh finishes, the footer can stay stuck. If a refresh returns nothing, the old items stay on screen even though the list data was cleared. Images that load late can also resize or fill the wrong card once the row has been recycled or the list has changed. The list should always match its data and never show a stuck spinner.

Right now, when pageindex is 0, both onFailed and the success path call only finishRefresh. A load-more started earlier is never closed, so its footer can stay in the loading state. On success with page 0, mData.clear() runs first. If resultMsg is empty, the code shows the toast and returns without telling myQuickAdapter, so the adapter still shows rows whose data is already gone. I'll call finishLoadMore alongside finishRefresh on page 0 in both callbacks. I'll also call notifyDataSetChanged before that early return. A full notify is the simplest correct option, because the exact range that was removed isn't tracked.

In convert, the Glide SimpleTarget callback measures the bitmap and then works on the holder that was captured when the load started. By the time the bitmap arrives, that holder may be bound to a different item. Rather than rework the image loading, I'll check that holder.getAdapterPosition() minus getHeaderLayoutCount() is within the bounds of getData() and still points to the same data object, and skip the callback if not. Checking identity rather than equality avoids false matches. A test should refresh into an empty result and confirm the list is empty and the footer has stopped. It should also scroll quickly during image loads and confirm no card shows another item's size.